When a list field of a managed game (genres, characters, similar games, publishers, developers) is set to a list holding an unmanaged element, such as a freshly constructed RealmGenre, the setter fails with a ClassCastException instead of the documented IllegalArgumentException saying that each element of 'value' must be a valid managed object. Callers who catch that exception to handle bad input get an unexpected crash, and the error does not explain the real mistake. Any element that is not a managed object should be rejected with the same clear IllegalArgumentException that invalid objects already get.

In RealmGameRealmProxy, each list setter loops over the incoming elements. For every element it only checks RealmObject.isValid(linkedObject), and then casts the element to RealmObjectProxy to compare its proxyState realm with our own. An unmanaged instance such as new RealmGenre() is probably still reported as valid, because there is no row behind it to be invalid. So it passes the check, and the cast then throws ClassCastException. The guard was meant to catch exactly this misuse, but it only catches the "managed but deleted or closed" case.

The fix is to make the guard reject anything that is not a RealmObjectProxy before isValid is consulted. The instanceof test goes first in the same condition, so every rejected element shares one message and one exception type. I am choosing rejection over quietly copying unmanaged elements into the Realm. The message already promises managed objects, and copying would silently create rows the caller did not ask for. Catching the ClassCastException around the cast would also work, but it is clumsier and hides the intent. A null element probably also fails the instanceof test and so gets the same IllegalArgumentException. That seems right, though I should check what isValid did with null before.

There are five setters with the same loop, and all of them get the identical condition. The existing comment still holds: links are added after the clear and element by element, so a failure at position k leaves the first k links in place. This change does not make the setter atomic. It only ensures that the failure is the intended exception. The realm-mismatch check after the cast is left as it is.

A test should set each list field on a managed game to a RealmList containing an unmanaged model object and expect an IllegalArgumentException with the "must be a valid managed object" message, not a ClassCastException. It should also confirm that a list of valid managed objects from the same Realm is still accepted. It is worth checking the partially applied state after a mid-list failure, so that the documented behaviour stays pinned down.